The digital key screens (request access, confirmation, revoke, add success, and probably others) still wrap every view lookup in an explicit cast to TextView, EditText, LinearLayout or ListView. The SDK we build against already returns the right type from these lookups, so the casts are redundant noise that lint flags and that clutters view setup. I want these casts gone throughout the digital key fragments. The code should read cleanly and the warnings should clear. Screen behaviour must not change: same views, same colours, same labels, same click handling.

Right now the view setup in DigitalKeyRequestAccessFragment fetches each widget with findViewById and casts the result by hand. requestHeading, requestInstructions, enterNameFieldIcon, digitalKeyOr, enterCodeLabel, enterCodeFieldIcon, requestKeyButtonLabel and loadKeyButtonLabel are cast to TextView. enterNameField and enterCodeField are cast to EditText. The two field holders and the requestKeyButton and loadKeyButton containers are cast to LinearLayout. Some lookups are on the root view ret. Others are on a holder, such as enterNameFieldHolder.findViewById(R.id.enter_name_icon). The sibling fragments follow the same pattern, including a ListView cast for revokeKeysList in DigitalKeyRevokeFragment.

These casts exist because findViewById used to return a plain View. In the framework API level we now compile against, it is generic, returning a T that extends View. Because each target here is a field with a concrete declared type, the compiler infers T from the assignment, so the casts add nothing. That is why the IDE and lint report them as redundant. It is style clutter, not a functional bug, but it sits in every fragment and hides the lines that actually matter, the colour and text setup.

The fix is simply to drop the parenthesised cast and keep each assignment as it is. I considered two alternatives the code itself suggests. One is a small typed helper in BaseFragment. The other is view binding. Either would be a larger change touching layouts and build configuration, when the platform already gives the type inference for free. Dropping the casts keeps the edit mechanical, easy to review, and free of behaviour change. I'll apply the same treatment to the confirmation, revoke and add-success fragments and any other digital key fragment with the same pattern, so the package ends up consistent.

On edge cases, inference only works when the result flows into a typed target. Every site in these setup methods is a direct assignment to a typed field, so that holds. I have to watch for any place that calls a method straight on the lookup result, such as a chained setText. There the compiler would infer View and the subclass method would not resolve, so such a spot would need to keep its cast or use a local variable. The holder lookups are fine because View.findViewById is generic as well. The runtime check does not vanish either. If a field's declared type ever mismatched the layout, the ClassCastException would still occur, now from the compiler-inserted check at the assignment, so failure behaviour is effectively the same. I should confirm the module's compileSdk really is at the level that has the generic signature. If it were lower, this would not compile at all.

Nothing else has to change. The colour lookups through SingleAppConfig, the Html.fromHtml icon glyphs, the button labels "KEY REQUEST" and "LOAD KEY", and the click listeners calling requestKey and loadKey all stay as they are. Imports for TextView, EditText and LinearLayout are still needed because the field declarations use them. I should only remove an import if a file ends up with no remaining reference to it.

For verification, the main guard is the compiler: a clean build shows every inference resolves. Lint's redundant-cast warnings for these files should be gone. Beyond that, a simple instrumented or UI smoke test should open each digital key fragment and check that it inflates without a ClassCastException. It should check that the headings and button labels show the expected text and that tapping the request and load buttons still reaches requestKey and loadKey. That pins down that the cleanup left behaviour unchanged.